PrivacyErrorCallback (and the other privacy and startup callbacks) implement an unclear interface, ij.c_2, with a single method named a. That is hard to read and does not fit the real RxJava consumer type the rest of the startup code is moving to. The callbacks should be usable directly as standard RxJava consumers, with unchanged behaviour.

PrivacyErrorCallback holds a PrivacyFragment and implements ij.c_2. Its single method a(Object) casts the argument to Throwable and passes it to fragment.showLoadError. If anything other than a Throwable arrives, the cast throws ClassCastException, and the class comment documents that. The interface name and method name tell a reader nothing. The startup activity is also switching its callback fields from ResultCallback to io.reactivex.rxjava3.functions.Consumer, so these error and info callbacks should speak the same type. I'll implement Consumer<Object> and rename the method to accept. I'm keeping the Object parameter and the explicit cast instead of narrowing to Consumer<Throwable>, so the cast behaviour stays exactly as documented and callers don't need to change generics.

PrivacyInfoCallback gets the same treatment. Whoever subscribes these callbacks probably still needs a look, so they pass them as RxJava consumers and no longer go through ij.c_2. A test should check that accept with a Throwable reaches showLoadError with that same error, and that a non-Throwable still throws ClassCastException.